When the order server's host isn't configured yet, or the connection fails or drops, the order push connection gives up and stays disconnected until something else triggers a connect. It should keep retrying on its own, so drivers start getting orders as soon as the server is reachable.

Today SocketClient only connects when a state listener is set or a message is sent while it is not connected. If the request can't be built because wokerman_host is empty, it posts CONNECT_FAILED and returns. If the socket later fails or is closed by the server, it clears webSocket and reports STATE_DISCONNECTED. After that nothing tries again, so an OrderPushManager created before ConfigService stores the host stays dead. I plan to schedule a reconnect on a main-looper Handler after a failure or drop, with a fixed delay. connect() and disconnect() both remove the pending callback, so an explicit disconnect stops the retry loop and retries don't pile up. Only the socket we own should count as dropped. A socket that disconnect already closed should not re-arm the retry.

The test pins the unconfigured case. With an empty host, the state is 0 after constructing the manager. Once the host is set and the main looper has advanced by the delay, the state should reach 1. That is why the test needs TimeUnit and ShadowLooper.idleMainLooper.